During a charger firmware update, the kernel-completion and firmware-completion callbacks treat every result as success. A failed kernel or firmware transfer still advances to the next phase, reports the update as done, and clears pairing. Failures should reach the caller's failure handler.

Today the completion lambda for the kernel phase calls onKernelUpdated and then onFirmwareStart without looking at its argument. The firmware completion lambda does the same: it calls onFirmwareUpdated and then featuresRepository.setNotPaired. Both lambdas receive a result value (`it`) that can carry an error, and it is ignored. So a failed kernel transfer still starts the firmware phase. A failed firmware flash is reported as finished and wipes the pairing, even though the device probably never changed state.

I'll fold the result in each lambda. The error branch goes to onFailure(error.toPrivorioError()), matching how errors are mapped elsewhere. The success branch keeps the existing calls. I considered checking only the final firmware result, but a kernel failure must also stop firmware start, so both lambdas need the guard. The setNotPaired call has to sit inside the success branch so a failed flash leaves pairing alone. Tests should pin three things: a kernel error calls onFailure and never calls onFirmwareStart; a firmware error calls onFailure without onFirmwareUpdated or setNotPaired; the success paths behave as before.